The product grid crashes when an item's MRP has a decimal point, such as "999.50", and a missing MRP also breaks it. The MRP should display like the price, rounded and comma-grouped, and hide when empty or absent, so products with fractional MRPs stop crashing the grid.

Right now the grid adapter checks `getMrp().equals("")` and `getMrp().equals(null)` before parsing. If the MRP is null, the first `equals` call throws before it ever reaches the null test. After that check, `Integer.parseInt` rejects any value with a decimal point, so "999.50" throws as well. The price is already formatted with `DecimalFormat("#,###,###")`, which has no fraction digits and rounds. If I parse the MRP with `Float.parseFloat` and pass it to the same format, "999.50" becomes "1,000", the same rounding the price gets, and whole values like "1500" still show as "Rs 1,500".

I'll reorder the guard so the null test comes first and empty strings still hide the field. I'll update the comment too. The RecyclerView adapter parses MRP the same way, so it needs the identical float change. Tests should cover "1500", "999.50", an empty string, and null.